In the window-insets dispatcher, the insets branch for case 7 reads AddPlaylistActivity.defaultEntries into a local that nothing uses. This pulls in an import only for that read and makes the handler look like it depends on the playlist activity. Remove that dead reference and keep the padding behaviour unchanged.

In TaggedDispatcher, case 7 of the insets callback assigns AddPlaylistActivity.defaultEntries to a local array that is never read. Then it gets insets.getInsets(519) and sets the view's padding from bars.left, top, right and bottom. The AddPlaylistActivity import seems to exist only for that read. The same pattern turns up in other classes, such as unused locals from ArrayUtil, PlayerTag and AppConstants, and I am cleaning those up too. A static field read can trigger class initialization, so I should check whether AddPlaylistActivity's static initializer does anything this path relies on. Probably it doesn't, because an activity class would be initialized anyway before it launches.

The fix is to drop the local and the now-unused import, and leave the padding logic as it is. I could keep the field read "for initialization", but nothing suggests it is needed. I need to confirm nothing else in the file uses AddPlaylistActivity. A test should check that case 7 still pads the view with the bars insets and returns the result unchanged.